The game screen keeps re-laying itself out for as long as it is open. That wastes work on every frame and can leave tests that wait for the UI to go idle stuck. The submenu width should be set once and then left alone until the image width actually changes.

In GameActivity an OnPreDrawListener sizes subMenu. It sets the width to imageView's width plus 50dip converted through DimensionUtil.dip, sets the height to WRAP_CONTENT, and calls setLayoutParams every time. setLayoutParams requests a layout, and that layout leads to another draw. The pre-draw callback then fires again and requests yet another layout, so the loop never settles.

My fix is to compute the target width first and only write the params when layout.width differs from it. Once the sizes match, the listener just returns true. I could instead remove the listener after the first pass. But the image width may not be final on that first pass, and it might change later, so keeping the listener with a guard is more robust. The height stays WRAP_CONTENT when we do set it. A test should probably check that a started GameActivity settles: after one layout pass the submenu width equals the image width plus 50dip, and no further layout request stays pending.